On the Band 6 face detail screen, installing a face is not wired up: the screen and its sheet buttons expect upload, download-state and syncing-dialog members that the Band 6 view model does not have. Band 6 should install the way Band 7 does, and its syncing sheet should still offer the help video and a reconnect button.

Today FaceDetailBand6ViewModel is a bare ViewModel that only holds preferences and a context. Yet the activity calls uploadWatchFace, getLocalizedLanguage, notifyLiveData, synced and connectJob on it. This listener reads a syncingDialog field of unclear type ha.a_2, guards it with Preconditions.throwUninitialized and then calls a() on it. None of that has a backing implementation in the Band 6 model. FaceDetailBand7ViewModel is open and already has the install flow, the download state, the progress bar and the syncing DialogSheet. So I am making the Band 6 model extend it instead of copying that upload logic into a second class.

Since Band 6 needs extra buttons on the syncing sheet, I am adding an open hook in the Band 7 model for the sheet's content view. Band 6 can then supply its own layout without forking the upload coroutine. Callers have to move to the Band 7 names: install, localizedName, isDownloading, successStatus, downloadDisposable and dialog. That covers the activity, DownloadBinFileAction and both click listeners. Here the listener now reads viewModel.dialog as a DialogSheet and uses the Intrinsics uninitialized-property check named "dialog". It then dismisses the sheet and calls BandConnector.connect(context), and connect is still unguarded. A test should check three things: a reconnect click dismisses the sheet before connecting, a click with no dialog set throws naming "dialog", and a Band 6 install runs through the Band 7 upload.